When the alarm forward-to-watch send succeeds, AlarmTaskSuccessListener (case 0) logs the result by calling into the receiver through an unclear, fragile name. It needs a stable, plainly named entry point, so the success log keeps working and stays readable when the receiver changes.

Today AlarmProtectedActionReceiver launches on Dispatchers.IO and passes a lambda to DataLayerUtil.sendMessageAllForwardToWatch. That lambda logs "sendMessageAllForwardToWatch success" under the private TAG. AlarmTaskSuccessListener, for kind 0, reaches the same behaviour through AlarmProtectedActionReceiver$onReceive$1$1.onReceive$lambda$0$1(code). That name is unclear and is tied to how onReceive happens to be structured, so any edit to onReceive could break it. I will move the log into a named function in the companion object. It takes the Int? result, which may be null and is ignored. I mark it @JvmStatic so the Java listener can call it as a plain static. The lambda then delegates to it with `it`. The listener already calls AlarmActionReceiver.logAlarmMutedSuccess the same way, and the other managers are getting the same treatment.

I could copy the log line into the listener instead, but TAG is private and the message would drift. The TAG and message text stay the same. Case 0 of the listener has to switch to the new name. A test should check that the listener's kind 0 path and the receiver callback both emit the same message under C_AlarmProtectedActionReceiver, including when the result is null.